The self-help order history screen no longer builds. Its imports point to packages where the recharge view model, the empty-state model and the filter dialog no longer live. It also calls a few adapter and layout-manager methods whose names are unclear and that don't resolve. The screen should compile again against the current module layout and keep working as it does now. That means the first page loads, the next page loads as the user nears the end of the list, the list clears and shows an error state on failure, and an empty state appears when there are no orders.

Right now the activity imports `RechargeViewModel` from `app.feature.shared.recharge`, `EmptyStateModel` from a `component.empty` package and `FilterDialog` from `widget.filter`. The sibling screens are moving to `lib.core.base.navigation.RechargeViewModel` and to `FilterPopup` imported under the alias `FilterDialog`. The new paging adapter already imports `EmptyStateModel` from `base.presentation.view.state`. This activity has to follow the same paths. Aliasing `FilterPopup` as `FilterDialog` lets me leave every use of the filter in the body untouched, which keeps the change to imports.

The second problem is a set of calls with unclear names: `adapter.p()`, `layoutManager?.c2()` and `adapter.k()`. From the surrounding code and comments, their intent is plain. In the error branch, `p()` follows `adapter.clear()`. The adapter's `clear()` only empties `items` and does not notify, so the list needs `notifyDataSetChanged()` to redraw. The scroll predicate compares the last visible position with the item count, so those calls map to `findLastVisibleItemPosition()` and `itemCount`. The order list screen is changing its `c2()` call to `findLastVisibleItemPosition()` in the same way, so the meaning is consistent across both screens.

The `EmptyStateModel` construction uses the named arguments `iconImage`, `titleText` and `descriptionText`. These probably don't match the parameter names of the model in its current package. I'll pass the three values positionally in the order drawable, title, description. I still need to check that the constructor really takes them in that order, because a swapped title and description would still compile as two string resources and fail silently.

The two observers declare their parameter as `Resource<PaginatedOrders>?`. `SelfhelpViewModel.getOrders` now returns `LiveData<Resource<PaginatedOrders>>`, so I'll make the lambda parameter non-null to match. The `when` over `Loading`, `Success` and the rest then reads against the declared type. I'm not rewriting the paging logic itself: `paging` starting at 0 and the view model adding one for the server stays as it is.

The predicate compares for exact equality with `itemCount - 3`. `itemCount` counts the loading row while load-more state 3 is set, and counts a single empty-state row when `items` is empty but an empty model exists. So the trigger position shifts by one while a page is loading. A fling can also jump past the exact position without firing. I'm keeping the current semantics and only fixing the names. Whether `==` should become `>=` is a separate question that needs its own look.

Other callers of the old packages, such as the order list and OTP login screens, are being moved alongside this one, and the view model gains the `getOrders` it calls. There may be more references elsewhere, and a project-wide search for the old package names is still needed. A test should check four things. The activity builds. A failure on page 0 leaves the adapter empty and shows the error state with retry. Scrolling to three items before the end requests the next page exactly once. An empty result shows the no-orders illustration, title and description in the right slots.